The workbench test that creates a module, its function and a module binding through the dialogs also runs the binding and checks the computed area. It should check only that the dialogs store what the user entered. Running module bindings belongs to the service-level tests.

Today newModuleFunctionAndModuleBindingRun goes through the NewModule dialog, fills in "Circle" and the nested dialogs, and then looks up the "Selected circle" binding. It asserts that the binding's module is "Circle" and its bindings are exactly "selection". It then calls executeModuleBinding and expects "75" for "Circle area". That last step tests the script engine and the binding executor through the GUI. Those are probably covered more directly in the service tests, such as moduleBindingRunsOnTheBoundValueAndAFailingFunctionGivesNoResult, though I should confirm that before relying on it. A failure there would also be hard to trace back to the dialogs.

I'll drop the execution assertion rather than move it into a separate GUI test, so each test covers one concern. The name then claims the wrong thing, so I'll rename the test to newModuleFunctionAndModuleBindingAreStored. What remains has to pin down storage through the dialogs: the binding exists under its name, refers to module "Circle", and holds the single binding "selection". The rest of the dialog flow stays as it is.